Some preference logs are queued until the app's first screen has started, but nothing tells the queue when that moment comes, so they are either stuck waiting or run at a poorly chosen time. After the splash screen routes onward, the queued work should run.

SplashActivity's delayed routing task builds an Intent, either to MainActivity or, depending on the branch, to some other screen, then calls startActivity and finish. Other code, probably in app.init.CropProvider, holds listeners such as the queued preference logs that should wait until startup is over. Today nothing signals that moment, so that work has no clear trigger. I plan to call CropProvider.notifyListeners() right after startActivity, because that is the one spot every routing branch passes through. It goes before finish, and the existing comment about the back stack stays as is.

Hooking onResume of the next screen would mean touching each target separately, so one call here is simpler. Things to check: what happens if the splash is destroyed before the delayed post runs, in which case no notification fires, and whether notifyListeners tolerates being called more than once. A test should confirm that queued listeners run exactly once after routing, whichever target is chosen.